Error reporting in the schema lookup is split across two separate logging helpers, Logger4 and Log3. The same failure, "Protobuf runtime is not correctly loaded.", goes through a different helper from the class-check failure. Every schema-lookup failure should go through the project's one main logger at error level, so these messages show up consistently. The existing behaviour stays: log the message and return null.

In SchemaRegistry, three failure paths report through scattered helpers. The class check uses Logger4.fail when a class is neither a LiteMessage subclass nor assignable to a non-null SchemaSupport.GENERATED_MESSAGE_CLASS, and that message is "Message classes must extend GeneratedMessage or GeneratedMessageLite". The two paths where fullExtensions is null use Log3.fail with "Protobuf runtime is not correctly loaded.". Each of these then returns null. Across the codebase these helpers are being folded into Logger.main.error. ObjectPool, FlowUtils, FlipboardActivity and others move the same way, so this file needs to follow or it will keep references to helpers that are being phased out.

I keep the control flow exactly as it is. Each call becomes Logger.main.error with the same message text, and the early return null stays right after it. That matters most in the switch-style branch, where break runs only when fullExtensions is non-null. I am not switching to thrown exceptions: callers probably rely on a null result. I should also check that Logger is imported or resolvable in this package. Some Kotlin files qualify it as unnamed.Logger. A test should feed an unrelated class and a setup without the full runtime, then assert that both return null and log these exact messages.